Coordinators wire back and close handling through different, inconsistent entry points on the router, such as the navigation bar, callbacks, events or the host. Each coordinator should be able to register its own back and close actions on the router directly, in one uniform way. A coordinator's back handler should replace the default pop when a screen sits above the root.

Today FlowController's back handling first lets the top fragment consume the press if it is a BackPressedListener. Otherwise, when the stack holds more than one entry, it calls pop() unconditionally. A press on the root goes to popListener, which is already settable through the navigation controller's pop callback. So close can be wired generically, as a Router default that wraps setPopCallback. Back has no hook at all, and that is why coordinators have been reaching for other objects to register it.

I'll add a nullable backListener and a setOnBackListener override that stores it. In the stack-size-above-one branch, the press invokes the listener if one is set and falls back to pop() if not. The press still returns true either way. The fragment-first check and the root behavior stay as they are. The interface default for close covers that side, so FlowController needs no close state of its own. The coordinators then switch to router.setOnBackListener and router.setOnCloseListener. Tests should pin down three things: with a listener set and two screens, a back press runs the listener and does not pop; with no listener, it pops; on the root, the listener is not invoked.